When a member adds a reward to their bag from the checkout wallet and the ordering server cannot be reached, the app tells them the reward was added, even though no discount lands on the basket. The member then expects a discount that never shows up in the total. Only an ordering-side rejection is treated as a failure today; a network failure falls through to the success message. The reward status dialog should say the item is not in the bag whenever applying the reward fails for any reason, and the basket should stay without an applied discount.

In CheckoutWalletFragment, tapping "add to bag" runs applyRewardCouponAsync on a background thread through AsyncLoader.load. The completion callback dismisses the loading dialog and checks whether the result is an OloException. Only in that case does it dismiss the custom dialog and call showRewardStatusDialog(false, …). Any other result counts as success, including an IOException or another exception from a dead connection. The comment there says this outright: any other result is shown as the reward being added to the bag. That is the bug.

The fix is to treat every non-null result as failure. A null result means the coupon was applied. Anything else is an exception, whether from Olo or from the network, and both mean the discount is not on the basket. So `it is OloException` becomes `it != null`, and the OloException import goes away because nothing else in that file uses it. I could instead add a second check for IOException, but that only moves the problem: the next unexpected exception type would slip through again. Checking for any result at all matches what the callback actually receives.

An edge case is whether the background call ever returns something non-null on success. I'm relying on the callback receiving null on success, but I should confirm in applyRewardCouponAsync that it returns only null or a throwable. Otherwise a real success would now show as failure. The new test also covers the other side: if it showed the failure dialog while the basket still held the discount, the assertion on appliedDiscounts would catch it.

For the test I want a second case in CheckoutTest next to aRewardRedeemedOnTheRewardsTabLowersTheCheckoutTotal. The existing test already sets up the scenario inline: sign up a member, post a check-in barcode, activate redeemable 701 via LoyaltySharedViewModel, start a basket at store 101 with two of product 1005, open the wallet, click "Free Hash Browns", tap btn_add_bag and wait for btn_continue_to_wallet. I'll pull that into helpers so both tests share it. The receipt barcode becomes a parameter, since each member needs its own check-in and I don't want the two tests to reuse a receipt. Opening the wallet and tapping add-to-bag become helpers too. The add-to-bag helper returns the latest dialog so the new test can read its status text.

The new test builds CheckoutActivity, settles, and opens the reward. Then it stops servers.ordering just before tapping add-to-bag and restarts it on LocalServers.DEFAULT_PORTS.get("ordering") in a finally block, so a failed assertion can't leave the ordering server down for later tests. It then asserts that the status dialog's nomNomTextView4 reads R.string.txt_item_not_in_bag and that the basket's appliedDiscounts is empty. Stopping the server only around the tap keeps the wallet listing, which loads earlier from the loyalty side, unaffected.

The existing test should still pass unchanged in behaviour. It still shows $5.38 before the reward and $3.23 after continuing to the wallet, and it still asserts that applying another member's code throws OloException. Only its setup and its wallet and add-to-bag steps move into the shared helpers. The test also needs the android.app.Dialog import for the helper's return type.